The guest screen crashes when it is opened with intent extras that don't name a station, for example from a notification that only passes a "source" extra. It should open normally and show the search-by-ID option. The broadcast receiver it registers also needs to work on newer Android versions.

In `onCreate`, `stationReferNo` is read with `getIntent().getExtras().getString("stationReferNo")` inside a try/catch. When there are no extras at all, the NPE is caught and the field probably keeps its initial empty value. But when extras exist without that key, `getString` returns null and nothing throws. The later `stationReferNo.length() > 0` check then dereferences null and the activity crashes. I'll pass `""` as the default to `getString` so a missing or null mapping becomes an empty string. That keeps the existing length check meaningful, and I don't have to scatter null checks around.

In the same method, `registerReceiver` is called with no export flag. Newer Android releases require one. This broadcast is only meant for the app itself, so I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which also covers older API levels. A test should launch the activity with only a `source` extra, let it settle, and assert that it stays on top with `buttonSearchStationByID` shown.